When trajectory playback is stopped mid-segment and then resumed, and then stopped again inside the same segment, the recorded progress only counts time since the last resume. Earlier playback in that segment is lost, so the remaining duration comes out wrong. Progress should accumulate across pauses.

PointAnimator animates between fromPoint and toPoint over a duration. On each update it computes elapsed as the current time minus startTime and writes it straight into progressTime. The comment says this value is kept so that stopping and replaying can shorten the remaining duration. The value is reset to 0 once elapsed exceeds duration. The flaw is in the overwrite. If a segment was already partly played before this animator was created, that earlier portion lives in progressTime. The assignment throws it away. After a second pause, progressTime holds only the latest stretch, and the next resume replays too much of the segment.

The simplest fix is to capture progressTime in a final field when the animator is constructed, and to record that base plus elapsed. I keep the per-animator startTime and duration as they are. How the constructor's duration is shortened from progressTime is probably handled elsewhere, and I should confirm it subtracts the base so the end-of-segment check still lines up.

One edge case is the reset: it still compares elapsed against duration rather than the accumulated total. That is correct if duration is the remaining time. A test should pause and resume twice within one segment and check that progressTime equals the total time played. It should also check that progressTime returns to 0 once the segment finishes.